The cartoon container view no longer builds against the updated repository and adapter APIs. The repository's cartoon fetches now deliver a list that may be null, and the tab adapter expects a list it can own. The view should keep fetching cartoons and showing its tab row as before.

CartoonContainerView handles its own cartoon fetches by declaring Callback<List<CartoonItem>>. ConfigRepository's fetchCategoryIndex and fetchChangedCartoons now take Callback<List<CartoonItem>?>?, so passing `this` no longer type-checks. Unless Callback is contravariant, the two types do not match. The clean fix is to declare the interface as Callback<List<CartoonItem>?>. The override that receives the result then gets a nullable list, and I still need to check that its body handles null with a safe call or an early return instead of assuming data. A null result should leave the view empty, not crash it.

For the tabs, TabAdapter2 probably wants a MutableList now, and `list` is read-only. I will pass list.toMutableList() rather than cast with `as MutableList`. Mutating through the cast could fail at runtime on an immutable list. A copy also means the adapter never mutates the caller's list. A test should check that the tab panel still fills and that clicks still reach this view, which acts as both listener and ItemCheckable. It should also check that a null fetch result is handled without an exception.